Many activities in the app still cast the result of findViewById explicitly, for example (RecyclerView) and (LinearLayout) in the LeanLeg screen. With the current SDK these casts are redundant, and the IDE flags them as warnings. I want those redundant casts gone across the workout and main screens so the code is cleaner and the lint output is quieter. Behaviour must not change.

In LeanLeg's onCreate, the RecyclerView lookup and the banner container lookup both wrap findViewById in a cast. findViewById is generic in the platform and AppCompat APIs this project probably targets, so the assigned variable's type drives inference and the cast adds nothing. I drop the casts in place. I considered view binding or a shared helper but decided against both: either one would be a larger refactor, and the request is only about warning noise. The field recyclerView and the local variable adContainer keep their declared types, so inference still resolves to RecyclerView and LinearLayout.

The same pattern repeats in ColorieBurn, Light, ToneUp, FatBurn, BellyBurn, MainActivity and allbodyworkout_exercise, so I clean them all together. Runtime behaviour is identical, including a ClassCastException if a layout id points at the wrong view type. There is nothing new to test. A build plus a smoke run opening each screen should confirm that the grid and banner still appear.